On the neighbour-help detail screen, pressing and holding a message row always lets the event pass through. The event should be handled there, and not passed on, only when the row was posted by the logged-in user. Rows by other users should behave as they do today.

Two listeners here return a boolean, one on an adapter set up just above and one on mMoreMessageAdapter, registered through the unclearly named `a` method with `BaseQuickAdapter.c`. They are probably long-press handlers. Each one calls mRootView.setHelpChecked with the position (false in the first, true in the second) when the item has a USERNAME, then always returns false. That means the event is never reported as handled, so whatever runs after it, probably the ordinary click, fires for every row. The return value has to depend on ownership, so I compare AppConfig.loginUsername against the item's getUSERNAME() in both places. This keeps the setHelpChecked side effect the same and changes only whether the event is consumed. It is smaller than adding an early return or a separate branch.

A row with a null USERNAME still gives false, because equals on a non-null login name returns false for null. If loginUsername itself can be null, the call would throw, so I need to check when it is set. In the second listener I fetch the item again with getItem(position); reusing the local item would be tidier. A test should cover both adapters: a long press on the user's own row returns true, a press on another user's row returns false, a press on a row with a null username returns false, and setHelpChecked is still called whenever USERNAME is present.